The medical conditions edit screen has no test for a search that matches nothing. Typing a term with no match should hide the conditions list and show the no-result view in its place. Without a test, a regression could leave users looking at an empty or stale list with no explanation.

The records jobs tests already cover several requirements, such as tag icons on saved items (the case just above) and R3 smoking and alcohol answers. Nothing pins down R2's empty-search behaviour on MedicalHistoryEditActivity. I add a test that builds a history for a fresh patient and opens the "Medical conditions" editor. It waits until allItems is non-null, because typing before the conditions load could show no-result for the wrong reason. Then it types "xyz" into the DcaSearchEditText's editTextView.

Filtering probably runs after a text-change callback and a layout pass, so I give it a short frame before checking. I assert both halves together: no_result_layout is shown and items_list_view is not. Checking only one would miss a screen that shows both views at once, or neither. The test does not rely on "xyz" being absent from any particular condition list beyond the assumption that no condition contains it. No production code needs to change.